In the GROUP_MESSAGE branch of the incoming-message handling in IMManager, the locals are named `Jid1` and `contact1`. Those names look left over from a copied block and say nothing about what they hold. This makes the group-message path hard to read and easy to confuse with similar code elsewhere in the switch. Rename them so the names say what they are: the sender's JID and the sender's contact. Behaviour must stay exactly the same.

In the GROUP_MESSAGE case, the code builds `"sp_" + model.getUserId()` into `Jid1`. It looks up the sender with `getContactById` into `contact1`. If there is no contact, it saves and uses `model.getPhoneBookModel()`. Then it attaches the contact to the chat message, builds a `ParticipantsModel`, and adds the sender to the open chat's participants if they are missing. Last, it calls `saveGroupMsgToDB`, falling back to `Jid1` when there is no open chat. The trailing digits in the names suggest there are probably other `Jid`/`contact` locals elsewhere in the method. Inside a large switch that makes it easy to use the wrong one.

I'm doing a pure rename. `Jid1` becomes `senderJid`, because it is built from the sender's user id. `contact1` becomes `groupSender`, because it is the contact who sent the group message. I'm not pulling this into a helper or moving the sender lookup out of the case. That would widen the change and risk subtle differences with the other cases. A rename keeps the review trivial. Every use has to be updated: the null check and fallback assignment, `setPhoneBookContacts`, both `setParticipant` calls, the `containsKey` check, and the `saveGroupMsgToDB` argument. I also need to check that the new names don't clash with anything else declared in the same switch scope. Java case blocks share one scope unless they are braced, so `senderJid` and `groupSender` must not already exist in another case.

No behaviour changes, so existing tests should pass unchanged. A useful regression check is that a group message from an unknown contact still saves the contact, adds them as a participant, and is stored under the open chat's JID, or under `"sp_" + userId` when there is no open chat.